The arrival-time block in SelectOrderManagerActivity, and the matching one in HomeOrderAdapter, store the arrival timestamp in a Calendar variable named `startData`. That name suggests the start time. It reads as a copy-paste slip and misleads anyone maintaining the code. Both places should name the variable after the arrival date, with no change in behavior.

In the activity, when `bean.get("arrivalTime")` is non-null, the code builds a Calendar from the Double timestamp and writes `CalendarUtil.toDateString(...)` into `textArriveDate`. That Calendar is called `startData`, the name of the start-time variable, so the block was probably copied from the start-date handling above it. The Chinese comment above the block says "结束时间" (end time), which adds to the mix of names. I'm renaming the local to `arriveDate` so it matches `textArriveDate` and the field it reads. The local is scoped to its if-block, so the rename touches only that block. The null check, the Double cast and the formatting all stay as they are.

HomeOrderAdapter's `onBindViewHolder` has the same copy-pasted block with the same misleading name. I'm renaming it there too so the two stay consistent. Nothing changes at runtime, so there is no new behavior for a test to pin down. The existing UI output for arrival dates should stay identical.